When the "Your city is not served yet" question is on screen and the phone turns, the rebuilt question dialog loses its text and its Change button stops working. After rotation it should show the same question, and Change should still open the city list.

Right now ChangeCityDialogFragment takes its text and an anonymous listener through its constructor, and MainActivity builds it inline and shows it under the "dilog" tag. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The text and the listener were only ever held in fields, so they are gone. The fix is to keep the text in the fragment's arguments, so it survives saved state. MainActivity itself should implement ChangeCityDialogClickListener, moving the onChange body out of the anonymous object. A rebuilt dialog can then fall back to its activity when it has no listener. I keep a convenience constructor alongside the no-argument one so the call site stays short. That is better than a setter the activity would have to remember to call again after restore. The onChange body still reads getSelectedCity() at pick time, as before.

The test needs a way to rotate. AppTest should keep the ActivityController for each activity it starts and expose a recreate helper that returns the new activity. The city test should recreate while the question is showing and wait for the restored "dilog" view. It should then check that the tv text still equals the question, click btnChange, and expect a CitySelectDialog before choosing Харків.